The reward-video countdown on the dashboard is wrong. The result timer ticks down two counters that nothing else seems to drive, so the bonus dialog's time label and the "offers shown" and busy flags do not follow the real free-video and video-bonus time left. The money-bonus countdown that restarts after the XP and level-up videos also appears to start from zero. The continue animation targets an icon that is probably never set, and the menu's fourth option clears login data through a session key that is probably never filled. All of these should match the real state.

Right now the `CountDownTimer` built as `resultTimer` takes 1000 ms off `bonusSecondsLeft` and `lastPingMillis` on every tick, stopping at zero. When the first reaches zero it sets `dialogHelper.offersShown`. When the second reaches zero it sets `isBusy`. It then writes either value into `dialogHelper.amountText`, picking by `dialogHelper.notesReward`. But the fields that really hold the remaining reward time are `freeVideoLeftMillis` and `videoBonusLeftMillis`. The other two start at 0 and, as far as I can tell, are never loaded anywhere. So the label probably shows zero and both flags flip on the first tick. The name `bonusSecondsLeft` is also misleading, since it holds milliseconds.

The fix is to run the countdown on the real fields: `freeVideoLeftMillis` in place of `bonusSecondsLeft`, and `videoBonusLeftMillis` in place of `lastPingMillis`, in both the post-N and pre-N `Html.fromHtml` branches. Once nothing reads the two stale fields I can delete them. I could instead copy the real values into the stale fields before the timer starts, but that keeps two copies that can drift apart. Ticking the source fields keeps one truth. It does mean the timer now changes those fields, so anything else that reads them will see the lower values. I still need to check that other code expects that.

`turnDurationMillis` is used to restart the money-bonus countdown after the XP and level-up videos in `DashBoardActionHandler`. It has no initial value, so that restart runs with zero length. I will give it 20000L, the same length used after the money-bonus video, and add a comment saying why the value is there.

The same kind of cleanup applies elsewhere. `DashboardDialogs.claimIcon` is probably never assigned, so `ContinueClickListener` should start its animation on `arrowImages[1]` and the field can go. `sessionKey` looks unused apart from being passed to `PreferenceManager.logout`. In `DashboardClickListener` case 3, I will call `PreferenceManager.dismissDialog(dashboard.bootDialog)` and keep `AppState.isLoggedIn = false`. After that, `logout` and `sessionKey` have no callers and can be removed. I should search the whole project for any other uses of all the fields I delete.

Tests should check that with nonzero `freeVideoLeftMillis` and `videoBonusLeftMillis`, each tick lowers both by 1000 and never below zero. `offersShown` and `isBusy` should only become true when their matching counter reaches zero. The label should show the video-bonus time when `notesReward` is true and the free-video time when it is false. A restart after the XP or level-up video should start from 20 seconds.